The chronicle creator only works on Windows. Every file it writes or reads (conversation scripts, string files, chronicle scripts, quests, saved options and the cleanup of the working folders) is built with a backslash path separator. On Linux or macOS those names don't point into the conversations, strings or Chronicles folders. Instead they become odd file names in the current directory, so the existence checks fail and output silently goes missing. I want the tool to read and write the same folder layout on every platform, so chronicles can be built on non-Windows machines too.

In the multiple-choice window, both the method that appends an answer line and the method that appends an answer event build their targets the same way. The conversation file is "conversations\\" plus NPCScripting.NPCName plus "conv.nco", and the string file is "strings\\" plus CCreatorFrame.ChronName plus ".nvo". Each method first checks that both files exist and returns quietly if either is missing. Then it opens FileWriters in append mode using the same hard-coded strings. On a system where backslash isn't a separator, File treats "conversations\Bobconv.nco" as one name in the working directory. The existence check then fails, and nothing is written and nothing is reported.

The smallest fix that keeps the code's shape is to write the separator as a forward slash. Java's File accepts '/' on Windows as well, so Windows users lose nothing. I could build paths with File.separator, or with new File(dir, name), and the second would arguably be cleaner. But both methods here concatenate a string and then pass that same string again to FileWriter. A literal '/' keeps each line a one-character change and stays consistent across the project. The same backslash pattern shows up in CreateScene, IntroText, CreateQuest, LoadDialog and the cleanup and options code in CCreatorFrame, and all of those need the same treatment. The comment on CCreatorFrame that says all paths use Windows separators has to change too, and so do doc comments that show example paths. VampDirectory is still concatenated straight onto "Chronicles/" with no separator added, so a user-entered value still has to end in one. That isn't something I'm changing here.

Edge cases stay the same. A missing file still means a silent return, and both files are still opened for appending. The ANSWERGOTO id is still lastnum+1 and must match the id written to the .nvo file. Names with spaces or odd characters reach the path unchanged, as before. I should also grep the jar and compile steps and any remaining string literals for backslashes I might miss.

A test should create temporary conversations and strings folders containing an empty conv.nco and .nvo file. It should then invoke the answer writer with a known lastnum and check that both files gained a Player_1_1_ id one above lastnum. A second case should check that with either file absent, nothing is created or written.